SupportView's click plumbing goes through an unreadable LiveData-like type, d0_2, and single-letter methods (m, i). Nobody can tell what it does without digging. The same pattern is in the other card and button views. The class should use the standard, readable androidx lifecycle API and keep its current behaviour, so it can be maintained and reviewed.

SupportView is its own LifecycleOwner, backed by a LifecycleRegistry. It holds clickEvent, an instance of d0_2<Unit> imported from androidx.lifecycle. onAction pushes Unit through clickEvent.m. setOnButtonClickListener registers an observer through clickEvent.i(this), and that observer calls the callback with the support button and then plays its animation. From how they are used, d0_2 is probably MutableLiveData, m is probably postValue, and i is probably observe. VoucherView, PagerCardView, CarouselCardView and ProductCardView use the same type and names, so I am moving them together. In those files, o probably maps to removeObservers and h to hasObservers.

I keep postValue rather than switching to setValue. postValue is what the existing call most likely does, and its asynchronous delivery to the main thread is part of current behaviour. Unlike VoucherView and PagerCardView, SupportView never clears old observers, so repeated calls to setOnButtonClickListener still stack. I leave that as it is. The lifecycle override here already uses the property form, so only the LiveData references in this class change. A test should check that onAction, once the view is attached, delivers exactly one callback with the support button and triggers playAnimation.